The pager lifecycle class for the pictorial detail screen no longer fits the code around it. It still implements the old detail lifecycle callback interface and reads helper members, a state-observer registry and consumed-statistics preferences under names that have since changed, so it can't be attached to the activity's standard AndroidX lifecycle and is out of step with the rest of the pager. Bring it in line so the screen's create, stop and destroy work happens again: ad refresh, data hand-off on rotation, first-image update, last-shown-image saving and daily stats cleanup.

This class reacts to three lifecycle moments of the pictorial pager. On create it locks PictorialManager and kicks off the helper's ad updater. On destroy it unlocks, unregisters listeners and branches on isChangingConfigurations. During a rotation it pushes the adapter's list and the selected position into pictorialDataLoader. On a real finish it clears the state observers and works out the current image id for the first-pic update. On stop it saves the shown item, walking backwards with wrap-around to the nearest plain item when the current one no longer holds the last shown image id. It then flushes consumption stats and rewrites the preferences so only today's id set and today's count remain.

Everything hangs off a custom callback interface, DetailLifecycleCallbacks, with a LifecycleHost parameter, and off helper members named carouselAdapter, currentList, currentPosition and lastShowImageId. The helper and the supporting objects now expose pictorialAdapter with a data property, selectedIndex, mPictorialAdUpdater and a getLastShowImageId() accessor. Observers sit in PictorialStateObservers.observers, and stats preferences go through PictorialConsumedStats. So this file is the one left behind. I'll move it onto androidx's DefaultLifecycleObserver with LifecycleOwner parameters so it can be added to the activity's real lifecycle, and point every access at the current names. I'm keeping the logic itself the same.

I could keep the old interface and add an adapter from LifecycleHost to LifecycleOwner, but that keeps a parallel lifecycle abstraction alive for one class. DefaultLifecycleObserver already gives default no-op methods, so overriding onCreate, onDestroy and onStop is enough. How the observer gets registered is probably already handled by whoever builds the helper. I still need to check that it's added to the activity's lifecycle, because nothing calls these methods otherwise.

One spot is more than a rename. The count key was built from PictorialConsumedStaHelper.getCountDate(), and the count came from getCount(). The stats object I'm moving to offers getTodayConsumedCount(). So I'll build the count key from LocalDate.now(), the same way the image-id key already is. Then both surviving keys refer to the same day, which is what the "keep only today" comment describes. If the old count date could differ from today, for example if stop runs just after midnight, the stored count now follows the current date. I should check that whoever reads the count uses the same key format. The flush call still goes through PictorialConsumedStaHelper, and I'm leaving that alone.

The bounds checks stay as they are: selectedIndex must be at least 0 and below the list size before indexing. A null adapter falls back to an empty list, so a destroy on a real finish before the adapter exists logs "updateFirstPic err return null" and uses a null image id. The backward walk still stops when it gets back to selectedIndex, so a list with no plain items ends on the starting item. The rotation branch still needs a non-null adapter before it submits data.

A test should drive the observer through a test LifecycleOwner. It should check that create locks and runs the ad updater, and that destroy during a configuration change submits the adapter data with the selected index. Destroy on finish should empty the observer collection. On stop, the saved item should follow the wrap-around rule, with cases for an out-of-range index and an empty list. The preferences should then hold only today's image-id set and today's count, keyed by the current date.